The app's main-menu fragment uses a new data-bound layout, trenchat_fragment_main_menu, but the binding mapper doesn't know about it. Inflating that screen through data binding fails or returns no binding. The menu needs to inflate with its binding like the other screens.

DataBinderMapperImpl keeps a registry in its constructor. Each entry ties a layout resource id and its tag name to the constructor of the matching generated binding class, for example fragment_survey to FragmentSurveyBindingImpl and activity_my_profile to ActivityMyProfileBindingImpl. Lookups for a layout with no entry probably return null, so the new main-menu layout cannot be bound until it is registered. The fix is one more put call for R.layout.trenchat_fragment_main_menu under the tag "trenchat_fragment_main_menu", pointing at TrenchatFragmentMainMenuBindingImpl::new. That follows the existing pattern rather than adding a separate special case.

The tag string has to match the layout's root tag exactly, or tag-based lookup will miss it. I still need to confirm that TrenchatFragmentMainMenuBindingImpl exists with the constructor shape the other ::new references expect. I also need to check that the layout is wrapped in a layout tag. A test should inflate the main-menu fragment through DataBindingUtil and assert a non-null TrenchatFragmentMainMenuBinding.